The base delivery fragment is hard to read. Its three pending network requests are held in fields named only by number, so it is unclear which request each one is. The reparation list is built in a local named as if it held areas, and the six-hour check stores its result in a throwaway local before assigning it. Please make the names say what they hold and drop the redundant step, with no change in behaviour. The request cancellation when the view is destroyed must keep working exactly as it does now. Similar tidying is going on elsewhere in the app.

The fragment keeps three Call fields, call, call1 and call2. The first is assigned in the reparation lookup from getApi().getReparation and sent with request id 118. The second holds getSysDownTckEXPT and uses id 230. The third holds postSettlementV38 and is sent without an id. onDestroyView passes all three to requestCancel so that their callbacks cannot write to views or open screens after the view is gone. Nothing about that is wrong, but a reader has to trace each assignment to learn which request a field means. Naming them reparationCall, expireDateCall and settlementCall makes the cancel line explain itself.

I am renaming rather than folding the calls into a shared collection. BaseFragment already keeps a setCall set that it cancels one by one, so that is the alternative the code suggests. Moving these three into it would change when and how they are cancelled, and this is meant to be a pure readability pass. Keeping three typed fields and one explicit requestCancel call in onDestroyView leaves the lifetime logic exactly as it is. The small simplification in BaseFragment's own loop, which passes iterator.next() straight to requestCancel, is the same kind of cleanup and changes nothing there either.

In the reparation callback, the ArrayList of ListPopItem is called area, probably copied from an address picker. It actually holds reparation options built from each Reparation's name, index and code, so items fits better. The rule that the first response stored for a key is kept, through the containsKey guard, must stay untouched, because the comments around selectReparation depend on it. The first call for a key only starts the request, and a later call opens the picker from the cache.

The six-hour check computes a boolean named in and then copies it into isIn. I will assign the comparison straight to isIn. The comparison itself, current time plus 6 * 60 * 60 * 1000L strictly less than eventStartTime, stays as it is, so an event starting exactly six hours from now is still not in range. The default value of isIn when the surrounding conditions are not met also stays as it is.

Other files in the project are being tidied the same way, with renames in the register fragment, the wallet adapter and the express delivery fragment, which subclasses this one. I need to check whether any subclass reads call, call1 or call2 directly. They are private, so probably none does, but a quick search for the old names across the project costs little. The request ids and callback bodies stay exactly the same.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Destroying the view should cancel all three pending requests, including when some were never started and their fields are still null, which requestCancel already has to tolerate. The reparation cache should keep the first list stored for a key. The six-hour boundary should stay strict. If those pass both before and after, the renames are safe.